When the splash advert's countdown runs out, the app opens the main screen, but the advert page stays open underneath it. Pressing back from the main screen lands the user on the advert again. The advert should close once it hands off to the main screen.

Right now AdvertActivity starts MainActivity from two places. One is the countdown's finish callback, which according to its comment runs whatever the lifecycle state. The other is a second branch that also calls startActivity(MainActivity.class, ...), in the else case next to initTimerCancel(). Neither path closes the advert, so it stays on the back stack. I'll close it on both paths with ActivityStackManager.getInstance().finishActivity. That way the stack manager's bookkeeping stays consistent, which a plain finish() might skip, though I still need to check that it also removes the entry. Back-press handling already closes the advert and ends its countdown, and I'm leaving that as it is.

The new test in SplashRoutingTest opens the advert for the next launch and lets the clock idle past its show time without tapping anything. It then asserts two things: the next started activity is MainActivity, and the advert page isFinishing(). That second assertion is what pins down that back from the main screen won't return to the advert.